The solid-mechanics application mode no longer compiles against the shared solid and scaling-system code. It still refers to the two solid-specific study types by opaque one-letter constants, to the PML and infinite-element licence entries by long names, and to the geometric-nonlinearity parameter through a domain resource class that has been folded into the main solid resource table. Those references need to point at the current names so the module builds again. Offered study types, licence requirements, buckling lambda data, PML/IE availability and geometric-nonlinearity detection must behave exactly as before.

Today this class hard-codes references that have fallen out of step with the code it depends on. `getValidAnalysisTypes` returns the four common studies plus `SolidAnalysisID.a` and `SolidAnalysisID.b`. `licenseRequirements` matches on the same two constants. The lambda-info builder keys its data by `SolidAnalysisID.b.id()`. The PML and infinite-element hooks add `ScalingSysLicenses.PERFECTLY_MATCHED_LAYERS` and `INFINITE_ELEMENTS`. The geometric-nonlinearity check reads `SolidDomainDB.Res.a` both as a feature parameter and as a feature spec default. The surrounding solid code now uses descriptive names for these things, so this file is one of several that no longer resolve.

From the neighbouring usages I can map the old names. Where other files used `b` they now use `Buckling`: the factory registers it as a study with a stationary step before it, the shell physics gates its displacement gradient on it, and the stress setup gates `root.lambda` on it. That fits this file, where the lambda data hangs off `b`. The remaining solid-specific ID here, `a`, becomes `FREQUENCY_DOMAIN_PRESTRESSED`. The scaling licences become `PML` and `IE`. The geometric-nonlinearity flag now lives in `SolidDB.Res.ag`, so the `SolidDomainDB` import goes away.

I am only renaming, not restructuring. The existing conditions could tempt me to tidy up, for example by sharing one array of the two solid-specific IDs between `getValidAnalysisTypes` and `licenseRequirements`. I'll hold back, because any drift in order or membership would change which studies are offered. The array order stays the same, the null guard in `licenseRequirements` stays, the returned MEMS and STRUCTURAL_MECHANICS pair stays, and the PML/IE hooks still clear the list, add exactly one entry and return true.

The lambda-data key needs care. It must equal the ID the factory uses when it registers the buckling study, and both now use `Buckling.id()`. If the enum's `id()` string changed along with the constant name, models saved under the old ID might not find their study. I should check that the rename kept the underlying id string. The same goes for the geometric-nonlinearity parameter. `hasParam` and `getString` look it up by `name()`, so `SolidDB.Res.ag.name()` has to be the parameter name the features and their specs actually declare. Otherwise the check quietly stops returning ALWAYS. `SolidDB` is used here without an explicit import, so I need to confirm it is already imported or lives in the same package.

Other files change in step with this one: the post-processor, the factory, the shell results and the shell physics and stress setup pick up the new study ID names. The factory also moves to `LicenseCheck.hasLicense` and `StudyUtil.addExtraStudies`, and `SolidUtil` grows helpers. Anything else still naming `SolidDomainDB` or the old constants needs a search before I finish.

A test should first pin down that the module compiles. Beyond that, it should check that `getValidAnalysisTypes` returns the same six IDs in the same order. `licenseRequirements` should return the MEMS and structural-mechanics pair for the buckling and prestressed frequency-domain IDs, and should not for a null ID. The lambda info should be stored under the buckling study's id. Each PML/IE hook should leave exactly one entry in its list. A feature whose geometric-nonlinearity parameter is "1", or whose spec default is "1", should still yield `GeometricNonlinType.ALWAYS`.